The Hilt module for GoogleChooseCountryViewModle, and the matching modules for the app's other view models, add their bindings to the general multibinding maps, not to Hilt's view model maps. As a result, Hilt's view model factory probably cannot find or create them. Every @HiltViewModel should resolve through the standard Hilt view model factory.

GoogleChooseCountryViewModle_HiltModules has two nested modules. The first binds GoogleChooseCountryViewModle into a ViewModel map under a @LazyClassKey using @Binds @IntoMap. The second provides a boolean true into a map under the same key. Both contributions go into unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it. An activity or fragment asking for this view model would then probably fail to get it.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the LazyClassKey keys and method shapes as they are. The same qualifiers have to go into every sibling _HiltModules class, including the ones whose binds and key-set modules appear in the other order. A test should check that each view model is created through the Hilt factory in its hosting component.